The camera tests for a chat skip what a user actually does. They build the photo screen by hand from a made-up intent, fake the camera's output by reaching into a private field, and stop once the caption screen would open. Nobody taps "+", picks Camera, chooses "Take photo" or presses Send, and nothing checks that the photo reaches the conversation. I want both camera tests, sending and cancelling, to start from a signed-in user's open chat and go through the real taps. The sending test should end with the photo sent and shown in the chat. Screenshots of the camera menu and the editor would help with review.

Today both tests in CameraJobsTest start the same way. They call AppStart.backend(), sign in through ConversationJobsTest, open ConversationJobsTest.PEER, and then build TakePhotoActivity from an intent they write themselves with "capture_from_camera" set to "photo". The comment says this stands for BaseScreen._takePhotoclickListener, but nothing checks that the chat's "+" really leads there. The send test then uses reflection to read mCurrentPhotoPath and writes a JPEG straight to that path. After the camera result, it only asserts on the next started intent: the class is ZangiFileGalleryActivity, DESTINATION_NUMBER_KEY equals PEER, and TAKEN_MEDIA_PATH names a non-empty file. No caption or editor screen ever runs, and Send is never pressed.

I'll put one shared opening into a helper that both tests use. It signs in with AppStart.signIn, because the upload storage only accepts signed-in users. It starts the engine and opens the chat through ChatMediaJobsTest, which already builds HomeActivity and opens the chat with its PEER. For that, ChatMediaJobsTest's openChat and PEER have to become package-visible. The helper grants CAMERA and READ_EXTERNAL_STORAGE, opens the "+" panel, and taps the Camera button by its R.string.camera label. That should show a BottomSheetMenu; as far as I can tell the code looks it up under the fragment tag "asd", which is an unclear name, but it is the tag in use. I assert the menu's dialog is showing, find the R.string.take_photo_title row, require that it is visible with a real size, and tap it with a finger gesture rather than performClick. The list's click only fires after the lift, so I idle the main looper for up to a second. Then I build TakePhotoActivity from the intent that was actually started.

For the camera result, I'll use the EXTRA_OUTPUT uri from the capture intent and write through the content resolver instead of the private field. That is what a host camera app does, and it drops one reflective dependency from the send test. I paint the bitmap red so it can't be mixed up with the blue gallery photo in ChatMediaJobsTest. After RESULT_OK, I follow the real chain. I build ZangiFileGalleryActivity from its started intent, still checking DESTINATION_NUMBER_KEY. Then I build ZangiImageEditActivity from what that screen starts, idle, find the R.string.send view by its text, check it is shown with nonzero size, and click it. The end check reuses ChatMediaJobsTest's photo-sent-and-shown assertion on ConversationManager's current conversation screen, so both test classes share one definition of "sent". All three controllers are torn down in reverse order.

The cancel test keeps its reflection on mCurrentPhotoPath, since it has to prove no file is left behind and the uri alone doesn't show that. It only switches to the shared opening.

Other pieces need to change as well. AppStart.screenshot takes an Activity, but the menu is a dialog, so it needs an overload that accepts a root View, with the Activity version delegating to it. ChatMediaJobsTest needs its panel-opening, button-tapping, finger-tap and sent-photo checks visible to this package; I still need to confirm they all exist in a shareable form. The gallery panel queries the media store for files, not just images, so GroupChatJobsTest.Photos has to become public and answer those queries with media_type and date_added. ChatMediaJobsTest's LEGACY graphics mode also probably needs to go, so that drawn screenshots and real bitmaps work.

The tests should pin down that the menu actually appears, that "Take photo" is visible and tappable, that the capture intent is ACTION_IMAGE_CAPTURE, that the caption screen targets PEER, that Send is visible and works, and that the photo ends up in the chat.